The shared click listener still has a branch for tooltip balloons that relies on unclear internals (`d_2.f`, `balloon.d.I`). That balloon click path is being retired across the app. The listener should cover only the dialog-related click kinds and no longer depend on the balloon library.

`ButtonClickListener.onClick` dispatches on `type`. Kind 1 is the balloon case. It calls `d_2.f(target)`, casts `payload` to `Balloon`, and dismisses it only when `balloon.d.I` is set. Nothing about that flag or helper is readable, and it drags `Balloon` and `d_2` imports into a class that otherwise deals with dialogs, settings screens and comments. The related `TaskRunnable` is also losing its balloon arrow-positioning branch (kind 2). So the balloon wiring is being retired as a whole, and this branch goes with it.

I could keep kind 1 and rewrite it with clearer names. But if no caller constructs `ButtonClickListener` with kind 1 anymore, that would only preserve dead code. I still need to search for any caller that passes 1. Such a caller would now fall through the `when` and do nothing on click, so it has to change too. The other kinds and their casts stay as they are. A test should check that kinds 0 and 2 behave as before.